The headlines widget loses article authors and mixes state between feeds. The creator element is never matched, so the author field stays empty. An item flag set by one feed also carries into the next document. Each feed should parse on its own, with authors stored.

Right now startElement looks for localName "dc:creator". Once the parser reports namespaces, localName is just "creator", so that branch never fires. endElement clears bIn_author on "author" instead, so the start and end don't pair up either. I'm turning on namespace awareness in the provider's SAXParserFactory and matching "creator" in both places. That's more reliable than matching on qualified names, which depend on the feed's prefix. bStart is only ever set true on "item" and is never reset. It carries over from one document to the next, so channel-level title and link text in a later feed would be taken as item data. Resetting it in startDocument, next to the new data set, fixes that.

Characters can arrive in several chunks, as with entities like "&amp;". Because of that, the data set appends title and link text instead of overwriting it. Both fields need a non-null starting value, so that probably needs a check. A test should load two feeds and check that each stored row has the right author, that escaped titles and links are intact, and that the newest item is the one displayed.